The images tab misbehaves in several ways. Share and Open hand other apps a bare file path that they usually cannot read. A deleted image's file is removed, but the image comes back after the list is rescanned. The background rescan empties and refills the list the grid is showing, which can make the grid show stale or wrong rows, and an empty result never refreshes the grid. Backup always reports "Backup Successfully", even when the copy fails, and can leave files open. The tab should share, open, delete, reload and back up reliably, and report failures honestly.

Right now Share and Open build their Uri with Uri.parse on the stored image path. That gives a scheme-less Uri pointing at our own file, and the receiving app has no permission to read it. The fix is to go through FileProvider.getUriForFile with the app's authority, "com.tallavik.shareapp.provider", and to add FLAG_GRANT_READ_URI_PERMISSION to both intents so the chooser target or viewer can open the content Uri. This only works if the manifest declares a provider under that authority, with a paths resource covering the storage folders the images come from. I still need to check that this exists or add it. The video and song tabs need the same change, and their MIME types should be corrected there too.

Delete removes the file but leaves its MediaStore row. The loader task queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the rescan right after deletion finds the row again and the image returns. I'll also delete the row through the content resolver, matching MediaStore.MediaColumns.DATA against the same path, while the file-exists guard stays in place. After removing the entry from modelArrayList, I'll call notifyDataSetChanged so the grid doesn't briefly point at a shifted list before the reload finishes.

The loader is the bigger problem. doInBackground calls modelArrayList.clear() and then adds to it off the UI thread, but the adapter holds that same instance. The RecyclerView can therefore lay out against a list that is changing underneath it. Also, notifyDataSetChanged only runs in the non-empty branch, so a scan that finds nothing leaves the adapter with a stale count. I'll give the task its own private list, fill it in doInBackground, and move it into modelArrayList in onPostExecute with clear and addAll. The field must keep its identity because the adapter shares it, so reassigning it isn't an option. I'll then notify unconditionally before choosing between the empty text and the grid. The cursor also only closes on the success path, so I'll declare it outside the try and close it in finally. If the scan throws partway through, the rows collected so far still get swapped in, which matches the existing comment.

In FileSaveTask, the streams are opened and closed by hand, so an IOException in the middle of the copy leaks both. doInBackground also returns the directory whatever happens. Try-with-resources fixes the leak. Returning null from both catch blocks gives onPostExecute something to branch on, so it can show "Backup Failed" instead of "Backup Successfully". The progress computation and the publish-before-write order stay as they are. A missing source file shows up as a FileNotFoundException, so it takes the null path.

One edge case: deleting the MediaStore row by DATA assumes the stored path exactly matches that column, which holds because the loader reads the path from the same query. The FileProvider call will throw if a path falls outside the configured roots, which is another reason to check the paths resource carefully.

The tests should check that Share and Open produce content Uris with the read-grant flag and the expected MIME types. They should also check that deleting an image removes it and it stays gone after the rescan, which means the images test now confirms the delete instead of cancelling it. Finally, backing up a file that no longer exists should show the "Backup Failed" toast.